In ActionRunnable, action 19 sends an accessibility event on a LexiconDownloadAdapter item using the bare number 128 and a comment saying what it means. The call should name the platform event type directly, so the intent is clear and cannot drift from the comment.

In the action 19 branch of ActionRunnable, the target is cast to LexiconDownloadAdapter.VH and its itemView gets sendAccessibilityEvent(128). The only thing saying that 128 means a hover-enter event is the comment above it. A reader has to trust that comment, and nothing keeps the number and the comment in agreement if one of them is edited.

I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_HOVER_ENTER instead. The comment then adds nothing, so I'll drop it. The constant comes from the platform, so this is better than defining a local named value. The comment states that 128 is this event type, so behaviour should not change, but I'll confirm the constant's value against the SDK. No other branch or file needs to change. A test, if I add one, should check that running action 19 sends a hover-enter accessibility event from the view holder's itemView.